In the license activation wizard setup, the local variables are named against what they hold. The one called "last known license" holds the current license type, and the one called "previous license" holds the last known license type. A comment is needed just to explain the mismatch, and the code is easy to misread or get wrong when changed. The names should match the values they hold, with behavior left exactly as it is.

Where the wizard state controller is built, two LicenseState locals are read from the license properties. lastKnownLicense is set from getLicenseType(), and previousLicense is set from getLastKnownLicenseType(). A comment above them admits the swap. The branches then compare lastKnownLicense against UNLICENSED_STATE, DEMO_STATE and GRACE_STATE, and compare previousLicense against DEMO_STATE. Anyone reading those conditions has to keep the mapping in mind, which is exactly how a wrong-variable mistake gets in.

I will rename the locals so each matches its getter: licenseType for getLicenseType() and lastKnownLicense for getLastKnownLicenseType(). Every use is updated so each comparison still reads the same value it reads now. Once the names say what they mean, the explanatory comment can go. The other fix would be to keep the names and rewrite the comment, but that leaves the misleading identifiers in place. The renames stay local to this block, so nothing outside the method should need to change. I will check that no later code in the method still refers to previousLicense. A test is hard to justify for a pure rename. What matters is that, for each combination of license type, last known type and activation status, the wizard ends up with the same panels as before. That is best confirmed by reading each condition against the getter it now names.